The signed-details activity no longer builds against the current component builder, app component and ExpandableTextView listener APIs. Calls use names those APIs no longer provide. It should compile again and keep its behaviour: inject, submit the agreement for the logged-in user, and flip the expand arrow.

In onCreate the activity builds SignedDetailsComponent with appComponent(...) and setModule(...), injects itself, and then calls presenter.submitAgreement("1", signedId, getAppComponent().getUser().getId()). Later it registers an ExpandableTextView listener that overrides onExpandStateChange. The builder already uses setModule, so its naming is set-prefixed, and it probably expects setAppComponent; SignedDetailsFeatureActivity and AddressAddActivity are making the same switch. The app component exposes the user as getLoginUser. The listener interface's callback is onExpandStateChanged, so the current method overrides nothing and fails to compile under @Override.

I am only renaming the calls. This is not a blanket rule: VaccinationCardSecondFragment moves the other way, to a Dagger-generated builder with appComponent(...). So each component's builder needs checking on its own. Injection still has to run before submitAgreement, because inject is what sets presenter. A test should open the screen, confirm injection succeeds, confirm submitAgreement receives "1", signedId and the logged-in user's id, and confirm expanding and collapsing the description swaps arrow_up and arrow_down.